In the init block of SessionDetailFilterViewModel, the two default left-side filters are held in locals named searchFilter and searchFilter1. The names say nothing about what each filter is, so readers have to read the assignments to tell them apart. The locals should carry meaningful names. The filters themselves, their values and their order must not change.

The init block builds two SearchFilter objects and appends them to leftItems. The first has selectedIndex THIS_START_DATE, the start_date label and the before_180days value. The second has COURSE_ROLE, the role label and the attendee value. Their names, searchFilter and searchFilter1, read like copy-paste leftovers, and the numeric suffix suggests a sequence that isn't there. I'll rename them after what they hold: startDateFilter and roleFilter. I considered pulling out a small builder helper, which the repeated property setup invites, but for two items that widens the change beyond a readability fix. A straight rename keeps the behaviour identical.

Both variables are local to init, so nothing outside the block refers to them. The filters must still be added in the same order, start date first and role second, because anything indexing leftItems probably depends on that. There is no new behaviour to test. Existing checks that the first two leftItems have the expected selectedIndex, name and value should still pass.